The hosted-view composable builds two separate inline closures each time it is remembered: one detaches the view from its parent when the composable leaves composition, and one hands the view to the view factory. I want both behaviours defined in one reusable named place, with exactly the same observable behaviour.

Right now, showAndroidView remembers two anonymous lambdas, both keyed on hostedView through composerImpl.i and stored with g0 only when the key changes or the slot is empty. The first is a DisposableEffectScope callback. Its onDispose removes hostedView from its parent, but only when that parent is a ViewGroup. The second is a Context-to-View factory that simply returns hostedView. Each lambda is its own one-off class, and the detach rule is buried inline. I'd rather use one small callable selected by an integer kind, much like the kind-indexed SkimAdEffect. Kind 0 would be the dispose effect and kind 1 the factory, both built with hostedView. That keeps the remember-and-key structure untouched.

The risk is that the single class has to satisfy both function types. I need to check that ViewProvider's invoke branches on kind correctly. Kind 0 must register onDispose with the same null-safe ViewGroup removal, so a missing or non-ViewGroup parent stays a no-op. Kind 1 must return the same view instance. A test should check three things: after the composable leaves composition the view has no parent, the factory returns the identical hostedView, and recomposing with the same view does not store new instances.